Players can unbind an email address from their account through a dialog. They ask for a verification code, enter it, and confirm. Unbinding a bound phone number is not possible today, because the dialog only knows about email. We want the same flow for phones. The dialog should show a phone-specific prompt, request the code for the phone, and send the unbind request for the phone, so users can release a number the same way they release an email. The existing email unbind must behave exactly as before.

UnbindDialog hardcodes email in three places. The prompt text always uses the "sf_unbind_email" string. requestCode passes a literal 2 as the type to VerifyCodeManager.getVerifyCode. unbind writes a literal 2 into the RequestBuilder2 before the address and the code. Everything else is already generic: the countdown, the code input, the send-code and unbind listeners, and the request sent through RequestSender. The value in the email field is only ever formatted into the prompt and passed along as a string, so it can just as well hold a phone number. The only thing missing is a way to change that 2 and the prompt string.

I'm making the type a final field of the dialog. The public two-argument constructor delegates with 2, so current callers keep the email behaviour untouched. A package-private three-argument constructor takes the type, and a small public UnbindPhoneDialog subclass calls it with 1. That gives callers a named entry point for phones without exposing a raw integer. I considered duplicating the dialog for phones, but that would copy the countdown and listener plumbing for a difference of one number and one string key. A public int parameter would let callers pass meaningless values. The prompt picks "sf_unbind_phone" when the type is 1 and otherwise falls back to the email string.

Other work: the "sf_unbind_phone" string resource has to exist with a format placeholder, like the email one. It also needs a look whether the server and VerifyCodeManager really treat 1 as phone. A test should check that the email constructor still sends 2 for both the code request and the unbind request. It should also check that UnbindPhoneDialog sends 1 in both and shows the phone prompt with the number filled in.